The memory index of SQL objects misses common statements. `CREATE TABLE IF NOT EXISTS audit_log` and `CREATE UNIQUE INDEX ux_t ON t` are not found, so those objects cannot be located or opened. Opening an object whose name contains letters that also occur in CREATE, such as a table named `t`, lands on the wrong spot. Both forms should be found, and Open should land on the name itself.

The CREATE pattern in ETMemoryIndex accepts only CREATE, an optional OR REPLACE, a type keyword, and then the name. So `IF NOT EXISTS` is probably read as the name `IF`, and `UNIQUE INDEX` does not match at all. I will allow an optional UNIQUE, but only when INDEX follows, using a lookahead. A text like `create unique table u` is not valid, and it should still yield nothing. I will also allow an optional IF NOT EXISTS between the type and the name. Group 2 stays the name, so the code that builds the objects does not change shape.

The Open problem comes from passing `create.start()` as objectStartOffset. Open searches forward from there for the name, case-insensitively, so `t` matches the T in CREATE. I will pass `create.start(2)` instead and change the ETResourceObject javadoc to say this offset is where the search starts, never before the name. Tests should check that the three objects are found and that the unique-table text is rejected. They should also check that searching for `t` from the new offset lands on `t (`. The old assertion that the offset equals the position of CREATE has to go.